The presenters for no-car waybill tax payment call API methods with generic names like getWaybillInfo, getTaxPayInfo, applyTax and payTax. The same names are used by the goods-waybill presenters, some with different argument types. From a call site you cannot tell which backend endpoint, no-car or goods, a request actually hits.

The activity callbacks are misleading too. A confirmed tax payment is reported through onSelectionChanged. I want every call to name the endpoint it really uses, and every callback to describe what happened. Behaviour should not change.

In this presenter, loadTaxPayInfo calls api.getTaxPayInfo and hands code 0 results to activity.handlePayInfo. loadWaybillInfo calls api.getWaybillInfo. applyTax calls api.applyTax and reports through onTaxApplied. payTax calls api.payTax and, on success, calls activity.onSelectionChanged. In loadTaxPayInfo, applyTax and payTax, any other code only shows bean.msg as a toast.

The API names are shared with unrelated flows. TaxApplyPayPresenter also calls getWaybillInfo, getTaxPayInfo and payTax, but with String arguments. The names say nothing about no-car versus goods waybills, and the overloads probably hide which endpoint is meant. onSelectionChanged says nothing about a payment.

I rename the API methods on the interface so each one carries its domain: getNoCarWaybillTax, getNoCarWaybillInfo, payNoCarWaybillTax and confirmPayNoCarWaybillTax. The goods and publish presenters get matching names in the same pass. WaybillBaseInfoPresenter and NoCarPublishPresenter move to getNoCarWaybillInfo too, so the no-car waybill lookup has one name everywhere.

I would rather rename than add thin wrappers beside the old names. Wrappers would keep the ambiguous overloads alive. On the activity side, the fetched tax info goes to showTaxPayInfo, the apply result goes to handlePayInfo, and a confirmed payment goes to onPaySuccess. The doc comment on payTax has to be updated to match.

The tricky part is that handlePayInfo keeps its name but changes meaning. It used to take NoCarTaxPayInfoBean's data and now takes TaxPayBean's data. The activity must be updated with care: rename the old handlePayInfo to showTaxPayInfo and fold the onTaxApplied logic into handlePayInfo. If the two payload types differ, the compiler catches a wrong mapping. If they happen to be compatible, a mistake would compile and go wrong silently, so the activity still needs a careful look.

Scheduling does not change. loadWaybillInfo stays on newThread and the others stay on io, and error handling stays the same. Other callers of the old API names probably exist and still need a look.

A test should pin down, for each presenter method, which API method is called with the given id. It should also check which activity callback receives the data when the code is 0, and that a non-zero code only shows the toast in loadTaxPayInfo, applyTax and payTax.